The light-control fragments, including the cool-white one, look up their views through per-layout classes such as `R.id_fragment_coolwhite`. The standard Android build does not generate these, so the project does not compile. The views must resolve through the standard generated resource IDs so the app builds and its controls work.

Right now `LEDCoolWhileFragment` finds its brightness wheel, preview, light-value text, black button and warm button through `R.id_fragment_coolwhite.*`. The warm-white, CCT, RGB and RGBW fragments and `RgbwSelector` do the same, each through an `R.id_fragment_*` class, with `RgbwSelector` sharing the RGBW fragment's. The aapt tooling generates only `R.id`. Where those nested classes come from is unclear, but a normal build does not generate them, so every one of these references breaks.

The fix is to point each lookup at `R.id.<name>` and keep the field names, casts and listener wiring exactly as they are. Several layouts reuse names such as `hSVCoolColor`, `tvLightValue`, `imgbtnBlack` and `tvColorPrivew`. That is fine, because `findViewById` searches only the inflated view, but the layout XML files still need checking to confirm each ID is declared with the expected view type. A simple inflate test per fragment should check that every looked-up view is non-null and of the expected class, so a wrong cast or missing ID fails early. Other users of these per-layout classes need a project-wide search.